The layout-node setup in our UI classes compares the stored key hash with an unclearly named helper, J1.k_2.a. Every copy of the key-hash check should use the standard Kotlin equality helper, so readers can see it is a plain null-tolerant equals and the files stay consistent.

In SectionContent, as in LayoutNode, TextSection, UpdateContent, MuteStatusCard and FeedbackFormContent, the composer writes the key hash through A.k_2.q only when composer.O is set or the value from composer.Q() differs from keyHash. That difference test goes through J1.k_2.a. The name tells a reader nothing, and the condition is probably just a null-tolerant equality check, which kotlin.jvm.internal.Intrinsics.areEqual already names plainly. I would rather call that directly than add our own wrapper. J1.k_2.a is kept because other code may still use it. Whether it gets deleted later needs a separate look.

The logic must not change. The O short-circuit stays, the negation stays, and so do the arguments passed to A.k_2.q. A null stored value must still count as different from a non-null hash. Each file needs the Intrinsics import. I will also search for leftover J1.k_2.a calls in the files I haven't opened. A test should check that an unchanged hash causes no write, and that a changed or missing one does.